Several builder chains in Bounds rely on the compiler to infer the failure type passed into mapError. That is `Infallible::coerce` in the split path, and `Functionals.f(ParserFailure.Sequence::new)` in the two range parsers. The inference is fragile and can fail or pick the wrong type under some compilers. I want these chains to compile reliably with the intended failure types and to behave exactly as they do today.

The parsers chain a converter through mapError and then map or mapOk. Examples are the list parser built on StringConverters.split and the two range parsers built on StringConverters.sequence with ".." and "..=". The mapError argument is a generic method reference or a generic method call. `Infallible::coerce` can become any failure type, and `Functionals.f(...)` adapts a constructor. Because the chain continues afterward, the compiler has no target type at the mapError call. It has to guess the error type, and the guess may be too broad or impossible. For the list parser I want `Failure.Multi<E>` so that `CollectionConverters.each(item)` lines up. For the ranges I want `ParserFailure<T, E>`.

The fix I'm choosing is an explicit type witness on each mapError call. I could split the chain into local variables, but that is noisier and changes the shape of the code. Casts would hide mistakes instead of checking them. The same pattern seems to recur in StringConverters, CollectionConverters, Converter, Sets and Deferrable, so I'll apply it there too. Runtime behaviour should be identical. A test should check that "5..=5" still parses and that a failing list item still produces a multi failure.